CommonUtils extends ToastUtils only so callers can reach helpers like makeFragmentName through it, which tangles two unrelated utility classes. We want to end that inheritance, with every caller, including this seller balance detail screen, still finding its already-attached pager fragments exactly as before.

Right now getItem in the pager adapter looks up an existing fragment by the tag that CommonUtils.makeFragmentName builds from R.id.vp_refund_namager and the position. That call probably only works because CommonUtils extends ToastUtils and inherits the static method. Once CommonUtils stops extending ToastUtils, the call no longer compiles. I could add a forwarding makeFragmentName to CommonUtils, but that recreates the indirection we want gone; the thin getWidth, getHeight and safeToInteger wrappers are going away for the same reason. So I'll call ToastUtils.makeFragmentName directly and import ToastUtils.

Since the same underlying method still builds the tag, the tag string should not change. Fragments the pager attached, or that were restored after recreation, are still found and returned unchanged. The other C2C activities, StickerPagerAdapter and the forum screens that use BridgeCommonUtils need the same switch. I still need to check whether this file uses CommonUtils anywhere else before I drop its import. A test should confirm that after the activity is recreated, getItem returns the existing fragment for each page and does not create a new one.